MonthScheduleLoader still reaches the account and settings singletons through accessor names that the rest of the codebase no longer uses, so it is out of step with its neighbours and probably fails to compile. It should use the current accessors, and the not-logged-in check and week-start logic should keep behaving as they do now.

Right now isNotLoggedIn() gets the account through AppComponents.account(), and getLoadRange reads the week start through Settings.get().weekStart. Code elsewhere now uses Settings.getInstance(). DateStartEndPickerView, for example, moves from Settings.get() to Settings.getInstance(). So the loader's accessors have fallen behind. My fix is to use AppComponents.getAccount() and Settings.getInstance() and leave everything else alone. The login check still ORs an empty loginId with a logged-out account. The comparison weekStartDay == 1 for Sunday stays as it is.

I won't refactor the redundant "if (...) true else false" while doing this, so the change stays narrow. I also won't touch how the week-start property is typed. weekStart is assigned to an Int here, while DateStartEndPickerView reads Settings.getInstance().weekStart into a WeekStartDay, so I should check what the property returns. Other callers of the old accessors probably need the same update. A test should check that getLoadRange still starts weeks on Sunday when weekStart is 1, and that a logged-out account is still treated as not logged in.